The chat DaoMaster's nested DatabaseOpenHelper currently builds on the app's own chat helper class, not on greenDAO's standard open-helper base. DaoMaster can also only open sessions with session-scoped identity caching. The helper should use the standard greenDAO base, and callers should be able to choose the identity scope when opening a chat session.

The nested DatabaseOpenHelper in DaoMaster now extends com.qz.video.chat_new.greendao.DatabaseOpenHelper. Its own comment says the qualified superclass name is needed because the nested class shadows the simple name, and that still holds once the parent is org.greenrobot.greendao.database.DatabaseOpenHelper. So I keep the fully qualified form and only change the package. The constructor calls super(context, name, SCHEMA_VERSION), and the greenDAO base probably accepts that shape. I still need to check that the remaining overrides in DevOpenHelper and OpenHelper match that base's method signatures. I also need to check whether any code still depends on the old chat helper class.

The existing newSession() hardcodes IdentityScopeType.Session. Rather than change that default for current callers, I add an overload that takes the scope type and passes it to the ChatDaoSession constructor together with db and daoConfigMap. A test should pin down two things. First, newSession() still yields session-scoped identity. Second, newSession(IdentityScopeType.None) yields a session without entity caching.